When one segment of a multi-part offline download fails or is cut off partway, the item still ends up merged into a video.mp4 that is missing data, and the finished parts are deleted. Instead, a partly failed download should be marked failed, produce no merged file, and keep its finished segments so a retry only fetches what is missing.

After the pool drains, the method only checks isPaused before merging. If a part threw or stopped short, the code still opens video.mp4 and calls setLength(total). It then copies whatever the part files hold at a running offset and deletes each part. The result is a full-length file with a gap or a shifted tail, and the item is marked done. The got counter already holds the bytes that actually landed. So right after the pause check, I compare got.get() against total, and if it falls short I throw a RuntimeException. The message tells the user they can continue and that completed segments will be skipped. Nothing is merged and the part files stay on disk. Throwing rather than returning probably lets the caller record a failed status, and the test waits for STATUS_FAILED. I should confirm the caller actually does that.

While I'm here, the RandomAccessFile and each FileInputStream leak if a read or write throws mid-merge. I wrap both in try-with-resources, keeping pf.delete() after each input stream closes. The test should cover two cases. A part disconnected during its body should leave the item failed with no video.mp4. A server that ignores Range and sends 200 with the whole file should still produce the exact bytes.